The binding classes in app.databinding2, RecyclerAutoSizeBinding among them, override methods with unclear short names such as b0, Z, V and e0. Their constructors take a binding component typed as i2.b_2. This makes them hard to read. It also keeps them from lining up with the standard androidx data binding contract. The wanted outcome is that each binding declares the usual ViewDataBinding lifecycle methods under their real names and takes a DataBindingComponent. A class with no variables should still answer every method of that contract, so it compiles and behaves as a normal generated binding.

RecyclerAutoSizeBinding has no bound variables, and it keeps a single dirtyFlags long. The method b0 sets that long to 1 under a lock and then calls e0. Z reports whether the long is non-zero, and V clears it. That is plainly the invalidateAll, requestRebind, hasPendingBindings and executeBindings cycle of ViewDataBinding under names whose meaning is unclear. The constructor takes an i2.b_2 and passes it to BaseRecyclerBinding. So b_2 is probably meant to be the DataBindingComponent. I want to spell the contract out rather than keep opaque aliases. Then the base types can extend ViewDataBinding directly, and the lifecycle logic reads as it does everywhere else.

The change is a rename that must keep behaviour. The bodies stay the same: the flag is still set inside synchronized(this) before the rebind request, hasPendingBindings still tests for a non-zero value, and executeBindings still clears it under the lock. I'll update the one comment that names b0 so it refers to invalidateAll. I'll also swap the i2.b_2 import for androidx.databinding.DataBindingComponent. ViewDataBinding also declares onFieldChange and setVariable, so a class with no observables or variables needs both. Each simply returns false, meaning no field change is handled and no variable is accepted. The sViewsWithIds static table stays untouched.

This is not a one-file job. BaseRecyclerBinding's constructor has to accept DataBindingComponent. The sibling bindings, such as RecyclerTextBinding3 and the ProductDetails bindings, need the same renames, or the overrides won't line up. Any caller that passes a b_2 or calls b0, Z or V still needs a look. A test should inflate the binding and check a few things: hasPendingBindings is false at first and true after invalidateAll; executeBindings clears it; and setVariable with any id returns false.